When a coroutine that calls the dynamic language provider's `getPin` or send methods is cancelled, the provider catches the cancellation like any other error. It logs it and returns a FAILURE result instead of letting cancellation propagate. Cancelled work should stop cleanly rather than be reported as a remote error. The existing behaviour of returning real network failures as results should stay.

Both `getPin` and the method that picks between `sendDynamicLanguageTranslated` and `sendDynamicLanguage` wrap the Retrofit suspend calls in a `catch (e: Exception)`. That block logs through `AppLogger.e` and returns `ProviderResult(ResultStatus.FAILURE, null, e = AppErrorException.ERROR_REMOTE_EXCEPTION)`. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request it gets swallowed. The caller's coroutine then carries on as if a normal remote failure happened. It also logs noise and may show an error for work the user abandoned.

I'll add a `catch (e: CancellationException)` ahead of the generic catch in both methods and rethrow it. I import `kotlin.coroutines.cancellation.CancellationException` explicitly. Checking `isActive` or narrowing the catch to `IOException`/`HttpException` would change which real errors get turned into results, and I want that contract to stay exactly as it is. I'll also update the "never thrown" comment to note the cancellation exception.

A test should cancel a coroutine while `restApi.getPin()` or a send call is suspended and assert that the cancellation propagates and nothing is logged. A separate case should check that an ordinary exception still yields a FAILURE result carrying `ERROR_REMOTE_EXCEPTION`.